Query strings built from a parameter map put raw values straight into the URL. Values containing spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the server. Values should be URL-encoded. Separately, a reader used while checking a downloaded file's length is never closed.

The query-building helper walks the keys of `parm` and appends key, "=", and `parm.get(key)` verbatim. Any reserved character in a value corrupts the query. An "&" or "=" splits it into extra pairs. A space or multibyte character yields an invalid or mis-decoded URL. I'll wrap each value in `Uri.encode`, which percent-encodes reserved characters using UTF-8 and is already available on Android. That is the smallest fix, and it avoids `URLEncoder`, which needs a charset argument and its exception handling and turns spaces into "+". Keys appear to be fixed identifiers, so I leave them unencoded. A null value still comes out as the same "null" as the plain append, so I still need to check what callers pass. Callers that already pre-encode their values would now be double-encoded, so I have to check them too.

In the download path, the `bufferedInputStream` reader that collects the expected file length is never closed. I'll close it right after the read loop, before `Long.parseLong` runs. This is not a full try-with-resources cleanup: a throw during the read still skips the close. A test should confirm that a value like "a b&c=d" or a non-ASCII string round-trips as a single encoded parameter, and that plain alphanumeric values come through unchanged.